The hidden debug settings screen no longer compiles against the current shared libraries. Several helpers it uses have moved to new packages or been renamed: app context, async runner, network state, environment, theme, display, finance data and the AMTG link view model. While it is being fixed, the SSL checkbox also needs correcting. Today it toggles the log switch instead of the SSL flag, so the in-memory state disagrees with the persisted "SSL_SWITCH" value. The floating-window button should also toggle the function floating panel from the settings feature instead of the old monitor panel.

This activity is a grab-bag of debug toggles. Almost every one reaches into a shared helper: AppContextHolder, AsyncRunner, the network-availability check, AppEnv, ThemeUtils, DisplayUtil, FinanceDataHolder and AMTGLinkViewModel. The library side has been reorganised. The packages appinfo, handler, network and skyserver give way to appcontext, async, network and env, and NetStateHelper becomes NetworkState. Several methods have new names: getValue becomes getConfigValue, isPad becomes isTablet, setDownBackground becomes setBackgroundRes, and clear on the link view model becomes release. Until I follow those moves, the screen does not build. I am assuming each renamed method keeps its old contract. I will spot-check that in the library before trusting it, especially release versus clear on AMTGLinkViewModel, since release might tear down more state than the old call did.

The two EnableInfov2 and EnableSelfInfov2 labels depend on the config getter. The comments are explicit: the suffix is "(1)" only when the value is exactly "1", and anything else, including null, shows "(0)". TextUtils.equals already treats null safely. So the only thing to confirm is that getConfigValue still returns the raw server string rather than a parsed or defaulted value. If it substituted a default such as "1", the labels would lie.

The SSL checkbox is a real bug, not a rename. Its listener calls AppConfigFlags.setLogSwitch(isChecked) and then persists "SSL_SWITCH". Toggling SSL therefore flips logging and leaves the SSL flag untouched until the next launch reads the stored value. I will assign AppConfigFlags.sslSwitch directly. That matches how this file already writes other flags, for example AppConfigFlags.logSwitch = true in the network check. I could add a setter on AppConfigFlags instead, but the direct assignment keeps the fix local and consistent with the surrounding code. I should check where sslSwitch is read to be sure a plain field write takes effect without a restart.

The floating-window button toggles a system pop. It looks the view up by class name through SystemPopManager.findPop, shows it when absent and dismisses it when present. The monitor float view from the base config package is going away in favour of a function float view under the settings feature. I will swap all three references together: the find, the SystemPopItem construction and the dismiss. If the find or the show still named the old class, the toggle would never find what it showed, and it would stack duplicate panels. The unused monitor import goes with it.

Everything else stays as it is. The network check still runs when the device is offline and only shows the settings_net_error toast. The pad suffix on the device label still depends only on the tablet check. The spinner background still takes the same two drawables, bg_down_rect_b and bg_down_rect_w. Other screens probably use the same old names, so a project-wide search for the retired packages and methods is worth doing before I consider this finished.

Tests should pin down four things. Checking the SSL box sets sslSwitch and the stored "SSL_SWITCH" value to the same state, and it leaves logSwitch alone. The info labels show "(1)" only for exactly "1" and show "(0)" for null, "0" or other strings. Pressing the float button twice shows and then removes exactly one function float view. The clear-cache action still leaves the link view model usable after release, if it is meant to be.